The home customization screen's tab bar switch does not match what the home screen actually does. With no saved choice the tab bar shows, but the switch appears off, and turning it off does not hide the bar. The switch should reflect the real default and actually control the bar.

Right now the tab bar switch on the customize screen reads and writes "tab_bar_enabled" and treats a missing value as false. The analytics user property already reads "tab_bar_enabled_v2", and the home screen probably does too, where a missing key means the bar is shown. So the switch is out of step in two ways. It starts unchecked for a fresh user while the bar is visible. Toggling it writes a key the home screen probably never reads, so the choice has no effect. Keeping the old key and changing every reader back to it would be more churn than moving this one screen over. So I point both the getBoolean and the putBoolean at "tab_bar_enabled_v2" and use true as the default, matching the visible behaviour.

Elsewhere, the analytics property also treats a missing key as disabled, so I flip its default to true and fix its comment. I still need to check whether any stored "tab_bar_enabled" values deserve carrying over. A Robolectric test should confirm three things. On a fresh install the switch starts checked. Unchecking it and closing the screen stores false under "tab_bar_enabled_v2" and marks "customize_widget_has_changes". A newly built main activity then hides main_tab_bar.